The request class for the term review class list of a subject has the opaque name SubjectRequest2, which tells readers nothing about what it asks for. It should be renamed to say that it loads the term-view class list. Behaviour must stay exactly the same.

Today PrimarySchoolFirstPresenter.loadData dispatches a SubjectRequest2 built from the subject. It is picked up in TeacherApiDispatcher by an instanceof branch that calls TEACHER_API_REQUEST_TERM_VIEW_CLAZZLIST and expects a ClazzLevelListResponse. The name only says it is a second subject request. Its siblings, MiddleTermViewClazzListRequest and TermReviewSubjectRequest, already describe themselves by reference to it, so a descriptive name TermViewClazzListRequest fits beside the middle-school one. I rename the class and move its file, and keep its single subject constructor.

Every reference has to follow. That covers the import and construction here, the dispatcher's instanceof test and cast, PrimarySelectClazzActivityNew and its comment, and the Javadoc in MiddleTermViewClazzListRequest. It also covers TermReviewSubjectRequest, which subclasses it and must still fall into the same dispatcher branch. A test should pin down two things: both the renamed request and TermReviewSubjectRequest still reach the term-view class list endpoint, and the subject is still passed as before.